The time-window helpers in the delivery-slot screen and the store-pickup screen have misspelled, numbered names such as getCurrntTime, getCurrntTime1 and getCurrntTime2. Those names hide what each one does: one checks whether now is before a cutoff, one checks whether now is strictly between a start and an end time, and one returns the current time as "HH:mm". Their locals are named date1, date2 and date3. I want the helpers and their locals named for their meaning, so slot and pickup rules can be read and checked at a glance, with behaviour left exactly as it is.

The delivery-time fragment has three private helpers that I have to keep looking up. getCurrntTime(endtime) formats the current time as "HH:mm", parses it back, and returns true only when that time is strictly before endtime. getCurrntTime2(endtime, startTime) returns true only when start is before now and now is before end, both strictly. getCurrntTime1() returns the current "HH:mm" string, or "" if formatting throws, and that string goes to the server as the "timing" parameter. Nothing in these names says any of that. The 1 and 2 suffixes tell the two-argument window check apart from the string getter only by accident.

The fix is purely naming. I will call the cutoff check isNowBefore, the window check isNowBetween, and the string getter getCurrentTime. The boolean ones read as questions at the call sites, so a line like isvalid = isNowBefore("11:29") explains itself next to the slot-name test. Inside the helpers, date1, date2 and date3 become now, end and start. The window condition then reads as now.before(end) && start.before(now), and it becomes obvious that both bounds are exclusive. I am not touching the comparison logic, the "HH:mm" pattern, the parse-failure fallback to false, or the cutoff strings.

I could also fold the helpers into a shared utility, since the pickup screen has its own copy of the window check. I could reorder isNowBetween's parameters to (start, end) as well, because end-first is counter-intuitive. I will do neither here. Moving code and changing parameter order both risk changing behaviour, and a swapped pair of "HH:mm" strings would compile silently and leave a window that never matches. Keeping the signature order (endtime, startTime) means every existing call such as isNowBetween("22:45", "11:00") keeps its meaning with only the name changing. The nearby comments already describe the semantics, so they stay valid.

Every call site has to follow the rename. In the slot click handler the "Within" branch uses the window check, and the 11.30 am, 2 pm, 6.30 pm, 9 pm and 9 am branches use the single cutoff with "11:29", "13:59", "18:29", "20:59" and "08:59". The slot-building loop checks the first "Within" entry with the same 22:45/11:00 window. The request params use the string getter. The pickup screen's private copy, which uses date1, date2 and date3 and a compare flag, gets the same name and local renames so the two screens read the same. It stays its own private method. I should search the project for any remaining getCurrnt references, since private methods in other classes would not cause compile errors if missed.

The edge cases that matter are the exact-minute boundaries, and the new names must not blur them. isNowBefore("11:29") is false at 11:29 itself. isNowBetween("22:45", "11:00") is false at exactly 11:00 and exactly 22:45. Because both sides are parsed from "HH:mm", seconds are dropped and the comparison is minute-granular on the same epoch day. A parse failure still yields false.

A test should pin this behaviour so any later consolidation can be checked against it. With the clock injectable or the current string passed in, it should cover: 11:15 before 11:29 true, 11:29 false; 11:01 between 11:00 and 22:45 true, 11:00 and 22:45 false; a malformed string giving false; and the string getter producing a five-character "HH:mm" value.